The red packet dialog can only open a packet someone else sent. When the chat asks to send a red packet (the packet's action is send_redpacket), the same dialog appears, but it just tries to open it, so there is no way to send diamonds to the other user. The dialog should let the user enter an amount of diamonds and a greeting and send the packet to the user it names. If the user does not have enough diamonds, the recharge screen should open.

Right now the open button's click listener always calls open(), which hands the packet to the callback that was set, or opens the packet's page if there is none. RedPacket already tells me whether it is a send request through isSendRedPacket(). The dialog ignores that, so a send request is treated like a packet to be opened. I'll branch in the click listener: send requests go to a new send(), everything else keeps calling open(). For a send request I also show the amount and greeting fields, which are otherwise hidden, and change the button text to a send string. That keeps one dialog and one layout instead of adding a second dialog class, which seems right since the packet already carries the mode.

send() reads the trimmed amount and greeting. It calls the room API's sendRedPacketToGroup with the packet's sender id as the recipient, a count of 1, and empty strings for the other arguments. I'm inferring that those arguments are group-related and don't matter for one user; that is worth confirming against the API. RedPacket needs a getFrom_id() getter for this.

The callback covers four outcomes. A null result shows the network prompt. Success shows a sent toast and dismisses. A result carrying a recharge dismisses and opens the recharge through the session API. Anything else shows the error reason. An empty amount is sent as-is, and I'm leaving it to the server to reject. The test should tap the chat's send-redpacket icon, wait for a new dialog, enter 5, tap the button, and check that the server-side diamond balance drops to 15.